The Neo hybrid container types its logger as a push-SDK class (`com.meizu.cloud.pushsdk.e.h.l`) with an unclear name and a method `S`. Neo's own logging, used by the host, bridges, reporting and plugins, should be a clearly named container type that writes to Logan, so the code reads sensibly and stops depending on an unrelated SDK.

Today NeoCompatHost holds a public `logger` field typed as `l` from the Meizu push SDK. NeoBridge, ReportService and StatisticPlugin all call `S(message, category)` or `S(message)` on that type. ServiceContainer creates it as `cache` and exposes it through `getCache()`. That ties container logging to a foreign package whose method name says nothing about what it does. I want one Neo-owned logger in the base service package. It has a `log(message)` that defaults to the "COMMON" category and a `log(message, category)` that writes to Logan under the "neo" tag. Callers keep passing the categories they pass now: "BRIDGE", "COMMON" and "f".

In this file only the import and the field type change. The field name `logger` stays. Every other holder has to switch in step. ServiceContainer renames its field and getter to `logger` and `getLogger()`, and callers move from `S` to `log`. Other code that still reaches `getCache()` or the old type probably needs a look too. A test should check that `log` with no category writes under "COMMON", that an explicit category is passed through unchanged, and that the host's logger is the same instance ServiceContainer holds.